The splash screen can hang on its loading state. When it waits for an interstitial and the load fails with any id other than the fallback splash id, such as the regular interstitial id, nothing tells it to go on. Also, when a ready ad is held back because the stop screen is open, the caller never hears back. In both cases the waiting screen should carry on without an ad. A load that finishes later should not put an ad on a splash that has already moved on.

In `onAdFailedToLoad`, the waiting `mAdsListener` gets `onAdDismissed` only when `intersId == R.string.phone_finder_inter_splash_id`. So a splash waiting on `phone_finder_inters_id` stays stuck forever. `mWaitLoading` is also left true after a release, so a later load probably still treats the stale splash as waiting. In `showAds`, the delayed runnable returns early when `DetectionService.mIsOpenStopScreen` is set. It never calls the listener, so the caller keeps waiting.

I will turn the release condition around. Every failure except `phone_finder_inter_splash_id_1` releases the waiter, because that id has its own fallback branch just below. A failure of the fallback id is still covered by the new condition. I will clear `mWaitLoading` before invoking the listener, so the wait ends with the release. The two branches can't both fire, since the fallback branch requires `splash_id_1` and the release excludes it. I will also correct the stale "line 79" pointer in the fallback comment. For the stop screen, I will call `adsListener?.onAdDismissed()` before returning. `mInterstitialAd` stays as it is, so the next attempt can use it.

Tests should cover two cases. First, with the stop screen open and an ad preloaded, `showAds` leaves the ad unshown and the listener ends with a dismissal. Second, `showSplashAds` waits while a load of either the regular id or the first splash id is pending. When every load fails, the listener gets exactly one dismissal and `mWaitLoading` ends false. For the first splash id, that also exercises the fallback path.